The account-risk popups shown after a live stream ends and after a gift is sent read their throttle durations through the old AppConfig accessor. Configuration reading is moving to ConfigCenter, so these two durations should come from ConfigCenter too. The keys, the -1 default that turns a popup off, and the per-popup throttling should all behave as they do today.

AccountRiskRouteHandler has two branches that run when hasCellPhone is false. One is the end-live case and the other is the send-gift case. Each takes the current time and its own stored timestamp from AppPreferences (getEndLiveTimestamp or getSendGiftTimestamp). It then reads a Long duration from AppConfig.get with a default of -1L. The keys are "config#account_risk_end_live_popup_duration" and "config#account_risk_send_gift_end_popup_duration". Per the comments, the duration is in seconds and -1 disables the popup. The only need is to move both reads off AppConfig and onto ConfigCenter.readCustomConfig, keeping the same keys and defaults. After that the AppConfig import is no longer needed here. ConfigCenter probably also handles other custom "config#" keys across the project.

I keep the swap narrow and leave the timestamp math and comparisons alone. The thing to confirm is that readCustomConfig is generic, or at least returns a Long for a Long default the way AppConfig.get did. Otherwise the explicit Long type on duration fails to compile, or a value stored as Int or String gets coerced differently. I also still need to check that it falls back to -1L when a key is unset.

A test should pin three behaviours for each popup. With an unset key, no dialog appears. With a configured duration, the dialog appears at most once per window. The two popups stay independent of each other.